When a config list request fails with forbidden, not found, or a generic error after the screen is gone, the app can crash. The error message should still appear, and the progress indicator should be hidden only when the view still exists.

In the three failure callbacks (onForbidden, onGenericFailure, onNotFound), the presenter shows the shared message from StringIds2.la. Then it checks only that viewRef is non-null before calling hideProgress on viewRef.get(). viewRef looks like a weak reference. If the view has been collected or detached while the request was in flight, get() returns null and the cast-and-call throws a NullPointerException. Checking the reference object is not enough; the null check has to be on what it points to.

In each callback I'll read get() into a local ConfigListView once and test that local before calling hideProgress. Reading once matters, because calling get() twice could return different results. The message still shows in every case. A test should fire each of the three callbacks with a cleared reference and with a null viewRef, and expect no exception. With a live view, hideProgress should be called exactly once. The success paths probably dereference the view the same way and still need a look.